Several WOD features misbehave. With metric units on, a workout line such as "Thruster (95/45 Lbs)" does not reliably come out as "(43/20 kg)", and "Rest (2 min)" gets treated as inches and mangled. In the WOD library, the hardware delete key does not remove typed characters in the equipment and movement filter fields. After the only result of a WOD is deleted from its history, the WOD overview does not bring back its empty-state "add" view on return. A WOD's video link is also lost in cloud sync. All of these should just work, and tests should keep them working.

The metric converter in `MetricConverter` is the clearest case. Its inch pattern, `\((.*in)\)`, matches any parenthesised text ending in "in", so "(2 min)" is handed to `convertToCm`. The trailing "in" of "min" then becomes "cm". The fix is to require a non-letter before "in". I prefer that to special-casing "min", because words like "min" end in letters and real inch values end in a digit or space.

`convertToKg` has two more faults. First, it replaces each extracted number with `String.replace` in a loop. A converted number can match a later original value, or sit inside a longer one, and then get converted again. The safer way is a single regex replace with a lambda, so each number is converted exactly once from its original. Second, the unit swap is case-sensitive. For "Lbs" I am not sure which pattern in the list catches it, probably one above the inch entry, but the `(lbs|lb)` replace then leaves it as "Lbs". Making that replace ignore case fixes that, and trying "lbs" before "lb" still avoids "kgs". I am giving `convertToCm` and `convertToMeters` the same one-pass replace, keeping their comments on truncation and decimals. I am leaving `convertToMeters`' early return for "kg" and its NumberFormatException fallback alone.

For the test I want real data through the library screen, not a unit call. With `PrefKeys.is_metric` set to true, I add a `Wod` whose text is "Thruster (95/45 Lbs)\r\nRest (2 min)" and mark `GlobalData` as wod-updated. Then I pause and resume the library, filter by "metric", and check that the row's `wod_preview` contains both "(43/20 kg)" and "(2 min)". By truncation, 95 gives 43 and 45 gives 20. The assertion passes the preview as its message so a failure shows the actual text.

For the delete key, the likely cause is a key listener or input handling on the `equip_text_view` and `moves_text_view` AutoCompleteTextViews that consumes KEYCODE_DEL. That code still needs a look. The test sets "Bar" without filtering, puts the cursor at the end, and dispatches a DEL key-down. It then expects "Ba" in both fields, looping over the two ids so neither is missed.

The overview case sits at the end of the existing result-flow test. I click the row's `image_view3` in the results history, confirm with the OK button, then drive the overview through pause and resume via the instrumentation. After that `descr_add` must be VISIBLE. Probably the overview only computes that visibility once, when it is created, and needs to recompute it on resume. Which screen owns that logic still needs checking.

Separately, `CloudTest` needs to confirm that a WOD's `videoUrl` survives an `OnlineDbManager.addWod` and a sync round trip. That fix lives in the sync and storage code, not here. In this file the work is the new imports (KeyEvent, AutoCompleteTextView, InstrumentationRegistry, PrefKeys, GlobalData, Wod) and the tests above.